The legacy error-logging utility, ErrorLogger, also handles informational messages, so its name no longer fits what it does. The logging helper should be renamed across the codebase, with every caller updated. The aim is that call sites read accurately and the build stays consistent.

In this view holder, building the sync-time span is wrapped in a try/catch. Any Throwable goes to ErrorLogger.logException, and the plain sync text stays in place. The same utility is called elsewhere, for example logInfo in SplitCalculator, so "ErrorLogger" misdescribes a class that is really a general app log. I am renaming it to AppLog in com.ralnoto.tracker.legacy.utils. I am not keeping a deprecated alias, because one clear name is preferable to two that mean the same thing.

Here only the import and the single logException call change, and the catch behaviour stays identical. Every other caller has to move together, in both Java and Kotlin, including the method reference ErrorLogger::logException in ModelRepository. A leftover reference would break compilation, so I'll check the whole project for the old name. Compiling is the main check. A test could confirm that a failure while building the span still leaves the view showing the plain text.